The history table's two methods have misleading names. One records a visited page, yet it is called `addFile`. The other only sets the title of a page that is already recorded and ignores any other URL, yet it is called `addEntry`. Callers reading code like "add entry" after a page load may assume it inserts rows. The methods should be named for what they do, and every caller and test should be updated to match, with no change in behaviour.

In HistoryTable, `addFile(HistoryEntry)` adds the page with the next order number, but only if it is not already in the history, so a page that is already there keeps its place. `addEntry(url, title)` looks the URL up with `findCopyByUrl` and, only if it is found, updates the title through `updateByUrl` and the ContentValues write. Neither name fits. Nothing in history is a file, and `addEntry` never adds anything. In WebBrowserView the title callback calls `addEntry`, which reads as if titles create history rows. That is wrong, because the separate load path calls `addFile` first. I am renaming them to `addPage` and `updateTitle`, which match the doc comments already on them. I prefer a clean rename to keeping deprecated aliases: the callers are probably only WebBrowserView and the tests, though I still need to search the project to be sure.

The method bodies stay exactly as they are, including the skip for duplicates and the ignoring of unknown URLs. The callers to update are the two in WebBrowserView and the test calls in HistoryAdapterTest, SettingsActivityTest and AppDatabaseTest. The existing tests already pin the behaviour: the case where a page is both bookmarked and visited is suggested once, and the case where history keeps titles and trims the oldest first. So no new test is needed beyond making sure they still compile and pass.